The transaction helpers on UploadTaskProvider are named inTransaction2 and endTransaction2. The "2" suffix says nothing about what they do. One checks whether a transaction is open, and the other always commits and swallows any error. Callers such as the upload batch runner are hard to read and easy to misuse. The names should describe the behaviour, and the rename should not change what the code does.

UploadBatchRunnable checks whether a transaction is open in three places. Before processing each item it passes the negation of that check to createProcessor as the "outside a transaction" flag. It also requires the check, together with transactionCount > 50, before ending the transaction and notifying owner. Finally, in the finally block, it ends any open transaction and calls notifyTaskChanged(true). The end helper always marks the transaction successful before ending it and swallows errors, including the case where no transaction is open. It can never roll back. The check returns false when there is no helper or the database cannot be opened. Those details are invisible behind the "2" names, so I'm renaming them to isInTransaction and endTransactionSafely. That way a reader sees a query and an end call that never throws.

This is a pure rename. The bodies stay as they are, and the batch threshold, the restartTimes == 1 notification and the finally-block commit stay untouched. Every other caller of the old names needs updating, and I still need to search the project for them. No new test logic is needed. The existing tests should still pass, in particular that a transaction left open after a processor throws is still committed in finally.